The unlock-episode option view holder no longer builds against the current analytics and networking code. The event-properties class has moved to a different package under a new name, the Firebase event use case has renamed its logging methods, and the base response type now takes a type parameter. The screen needs to compile again while sending exactly the same analytics events as before: the same names and parameters for screen load, RV pack start, view impression, unlock, get-more-coins, welcome-offer banner and coin-spent. The coin-unlock and purchase behaviour on this screen must not change.

Today this holder reports analytics through `firebaseEventUseCase`. It uses `logEvent` for the RV ad pack start and for "unlock_and_read_now". It uses `logScreenEvent` for "screen_load", `logCtaClick` for "get_more_coins_cta", `logBannerClick` for "welcome_offer_banner_threshold", and `logViewImpression` for the start-watching-videos impression. It also builds an `EventProperties` object in `trackCoinSpent` and passes it to `logEventWithProperties`. Separately, `dispatchResponse` takes a raw `BaseResponse?`. Both the analytics surface and `BaseResponse` have changed elsewhere in the project, so these references no longer resolve. That is the whole problem: the file is out of step with its dependencies, and its logic is fine.

The fix is to move each call onto its counterpart in the current API without touching arguments or control flow. The vararg-pair events ("screen_load", the RV start, "unlock_and_read_now") go to `trackEventWithSources`. The CTA click goes to `trackLinkClick`. The banner click goes to `trackEventWithParams`. The impression goes to `trackVarargsOnly`. The properties builder becomes `EventParams` from `app.analytics`, and it keeps the same chained `put` calls. The coin-spent event then goes through `logEvent(name, params)`. I could add thin wrappers with the old names on the use case instead, but that would leave two vocabularies in place. The project has already moved, so updating the call sites is the cleaner option.

One trap is the name `logEvent`. It used to be the vararg-pair call here, and now I use it only for the `EventParams` overload. I have to make sure each of those old vararg call sites lands on `trackEventWithSources` and not on some leftover overload that still happens to compile. "screen_load" used to go through a dedicated screen method. I should still check whether `logScreenEvent` did anything beyond a plain event, such as setting a current screen, because that behaviour would be lost quietly. The impression still fires on every refresh while an RV option is selected, and I am leaving that as it is. The coin-spent tracking stays inside its try/catch.

For `dispatchResponse`, the star projection `BaseResponse<*>?` is enough. The method only posts `ContentLoadEvent` and branches on the response without needing its payload type. It also still has to handle null. Callers that pass concrete `BaseResponse<T>` values should then compile unchanged, though I need to confirm how the `unlockEpisodes` callback types its result.

A test should pin down the event names and parameter sets sent to the use case for each path. That covers screen load on bind, RV start with "episodes_count", the get-more-coins click when `coinsShortfall > 0`, unlock-and-read otherwise, and the banner click only when connected. The coin_spent parameters should include comic_id, entity_id, entity_type and coin_spent. Another test should check that `dispatchResponse` posts `ContentLoadEvent` even for a null response.